The approval-details callback still reads the activity's loading dialog and "opened from a message" flag through Java-style getter calls. The activity is being reworked so that these are exposed as Kotlin properties, and the callback needs to follow so the project keeps building. Dialog dismissal, toasts and title selection should behave exactly as before.

Right now `ApproveDetailsCallback` calls `activity.getRequestLoadingDialog()?.dismiss()` at the start of both `onSuccess` and `onFailure`. It also calls `activity.isMessageFrom()` when it picks the title text for approvals that are not leave requests. The rest of the activity's state, such as `titlename` and `mTvTitle`, is already read with property syntax. The activity side is probably changing so that `requestLoadingDialog` and `isMessageFrom` become Kotlin properties. If so, the explicit getter calls will stop resolving, or at least no longer match how the other fields are used. I will switch both reads to property access, `activity.requestLoadingDialog` and `activity.isMessageFrom`. I won't add wrapper functions on the activity just to keep the old call shape.

The behaviour stays the same. The dialog is still dismissed null-safely, and still first, so it closes on the null-data path and in the failure path. The `isMessageFrom` branch still decides between the raw `titlename` and the "审批" suffix handling. I still need to check the other callers of these two members and update them the same way. A test should show that the dialog is dismissed when data is null and when the request fails. It should also show that the title follows `isMessageFrom` for titles that are not leave requests.